Resuming a partly downloaded APK assumes that the server honours the Range request. Some servers ignore Range and send the whole file with a plain 200. The download service then appends that full body to the partial file on disk, which leaves a corrupt APK that fails to install. When the server answers 200, the whole response should replace the partial file, so the file on disk ends up byte-for-byte equal to what the server serves.

Today the service connects with the range starting at `downloaded`. A 416 is treated as "already complete". Every other response is streamed into a `FileOutputStream` opened in append mode, and progress is counted from `downloaded`. With a 200 the body begins at byte zero, so appending it to the existing bytes duplicates the head of the file. My fix is to check for 200 right after `connect()` and reset `downloaded` to 0. The output stream then opens with append set to `downloaded > 0`, so a restart truncates the file and the progress count starts over. I prefer this to deleting the file up front, because it keeps the 206 path untouched and needs only one boolean. A fresh download with no partial file still takes the same path, since its `downloaded` is 0 anyway. While I'm in this method, I'll also wait for the chmod process and destroy it, instead of leaving it running while the install intent fires. Failures should show "download failed!" in the notification rather than a frozen progress bar.

The existing resume test only talks to `AdServer`, which honours Range. I'll add a case to it that stands up a tiny `HttpServer` on 127.0.0.1, port 0. Every request gets a 200 with the whole file. The test first writes the first 5000 bytes of that file as a partial `plain.apk`, then downloads it. It asserts that the file on disk equals the full served bytes exactly, not the partial bytes followed by the full body.